The code refers to the lifecycle owner type by the opaque name `androidx.lifecycle.t_2` and calls it through cryptic members. It should use the real `LifecycleOwner` type and its normal API instead, so that readers can see what the casts expect and the code lines up with AndroidX.

In case 0 of `ContextFactory`, `this.target` is cast to `androidx.lifecycle.t_2`. The result is passed as the owner into the `L.f_2` listener, which is registered on the configuration stream. The comment above the casts also names `t_2` as the expected type. That name tells the reader nothing. I am replacing it with `androidx.lifecycle.LifecycleOwner` in both the cast and the comment. The runtime contract stays the same: a wrong type still throws ClassCastException, and the listener still gets the same arguments in the same order.

This only works if every other use of `t_2` changes at the same time. `ComposeEffectFactory` already switches its import and replaces `g().a(...)` with `getLifecycle().addObserver(...)`. The `L.f_2` constructor and `EffectDisposer` probably take the owner type too, so their signatures need checking. A test should confirm that case 0 still accepts a real LifecycleOwner and rejects any other target type.